In BaseInfo, the two static sorting helpers have names that say the opposite of what they do. The one named "Descend" orders by baseTime oldest first, and the "Ascend" one orders newest first. Callers get confused and pick the wrong one. The names should match the behavior, so the doc comments no longer need to warn "despite the name."

Right now sortByTimeRepoListDescend sorts the list by baseTime from oldest to newest, and sortByTimeRepoListAscend sorts from newest to oldest. Their Javadoc admits the mismatch. The comparators are fine. The names are the problem, and they also carry an unclear "RepoList" fragment that says nothing about the actual sort key. Swapping the comparator bodies would also make the names true. But it would quietly reverse the ordering for every existing caller, and I don't want that. So I'm renaming instead, to sortByBaseTimeAscending and sortByBaseTimeDescending. That leaves the comparison logic and the ordering exactly as they are, and the comments can just state the direction.

Because these are public static methods, every call site in the project needs updating to the new names. Each caller should keep the ordering it gets today, which means the old "Descend" call becomes the new "Ascending" one and vice versa. I still need to check the callers for that. A test should pin down the direction: a list with distinct baseTimes comes out oldest-first from the ascending variant and newest-first from the descending one.